The touch listener replacement and its sibling forwarders are cluttered with pointless local aliases such as `localView` and `localMotionEvent` that only copy parameters or fields. This makes short callbacks harder to read. The aliases should go, and where a copy really matters its name should say why, with behaviour left as it is.

In `ReplacementTouchListener.onTouch` I currently copy `view` into `localView` for no reason. I also take a `MotionEvent.obtain` copy into `localMotionEvent`, then post a `ReplacementTouchRunnable` with both. The view alias adds nothing, so I pass `view` directly. The obtained event is a real copy, because the framework recycles its own event after the call returns. I keep it and rename it `eventCopy` so the name matches the comment. The method still returns false, and the posting through `postOnConnectorThread` does not change.

The same cleanup goes into the paired runnable, which can use `this.view` and `this.motionEvent` directly and still recycles the copy in its finally block. It also goes into the other replacers and forwarders. This is a pure rename, with no change to ordering or threading. A test should check that the posted runnable gets the same view and an event that is a separate copy, that `onTouch` returns false, and that the copy is recycled even if the wrapped listener throws.